The status label text style in the theme is named `cynofenStatusLabel`, in lowerCamelCase, while other theme values such as `CynofenStatus` use PascalCase. Rename it to `CynofenStatusLabel` so theme naming is consistent, and update callers such as the status chip so they keep compiling and render the same.

StatusChip imports `cynofenStatusLabel` from the theme package and applies it as the style of the chip's label Text. It sits next to `CynofenStatus`, which is PascalCase. The label style probably gets renamed in the theme to match that convention. Once it does, this import and the `style =` argument break, so they have to point at `CynofenStatusLabel`. Nothing else in the chip changes: the color `on`, the line-through decoration when `isCancelled`, `softWrap = false` and `maxLines = 1` all stay as they are.

I could keep a lowerCamelCase alias in the theme to avoid touching callers, but that keeps two names for one style and leaves the inconsistency in place. A clean rename is simpler. I still need to search the project for other uses of the old name and update them. There is no behavior to test beyond the project compiling, because the style value itself does not change.